There is no coverage of the end-of-build output from the version-catalog-from-BOM feature. Once a build finishes, users should see a summary naming the imported BOM and a line telling them where the generated libs version catalog file was written. We have tests for the log levels used per summary level, but nothing checks that this text actually reaches the console when the build completes. A regression here would go unnoticed, yet these messages are how users find the generated file and confirm which BOM was used. A test should pin down both messages.

The existing tests build a settings object with createSettings(buildFolder()), run catalog(settings) { from(platform, settings) }, and check things like which LogLevel each SummaryLevel maps to. Nothing exercises the path where the build finishes and the collected post-build messages are flushed to the logger. I want a test that drives that finish step and checks the rendered output text itself, not just levels.

The test host already has a finish helper that I can call to simulate build completion. The harder part is capturing what gets logged. Gradle's logging goes through SLF4J, and in this test environment the logger factory is probably an OutputEventListenerBackedLoggerContext whose outputEventListener is an OutputEventRenderer. I can attach a StandardOutputListener to that renderer after calling enableUserStandardOutputListeners, append everything into a StringBuilder, call finish(settings), then remove the listener. Doing this is simpler than mocking the logger and tests the real formatting, including the styling helpers. I'd rather not redirect System.out, because Gradle's renderer may not write there directly, and swapping a global stream is more fragile. The casts will fail loudly if the logging setup is different, which is acceptable for a test.

Because the summary uses styled text, the assertion must build the expected fragment with the same helpers: bold("Imported Bom: ") followed by blue("platform-libraries"). That means importing blue alongside the existing bold and yellow. The catalog location line should contain "libs version catalog has been generated at: " followed by generatedFile(settings).absolutePath, so the test checks the real path and not a hardcoded string. I use contains rather than equality, since other lines, such as timestamps or other messages, may also be emitted.

One edge case is leaking the listener into other tests; removing it right after finish limits that, though it would ideally sit in a finally block. Whether a message appears at all depends on the effective log level. The default summary level probably logs these messages at LIFECYCLE, which should pass through, but that is worth a quick check. No production code needs to change; this is pure coverage of existing behavior.